The pinyin grouping and sorting code gets Chinese readings from a class and method whose names (`a.a.a.d`, `d.a`) say nothing about what they do or which library provides them. I want these lookups to come from a clearly named, recognisable pinyin API, so the code can be read and maintained.

Today `getFirstLetter` takes the first char of the string and passes it to `d.a(c)`, which returns an array of readings. A null result means the char has no Chinese reading. In that case a lowercase ASCII letter is uppercased by subtracting 32, so "bob" gives "B". The only thing the code depends on is that contract: a String array for a Chinese character and null otherwise. pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(char)` is a named method that, as I understand it, behaves the same way, so I can swap it in without touching the null fallback or the first-letter logic.

Other code calls the same method. `LanguageComparator_CN`, `LanguageComparator_FridendList`, `AssortPinyinList2` and `LanguageComparator_PublicNumberList` all call `d.a`, so I change them together. The build setup still needs a look to confirm pinyin4j is on the classpath.

Readings probably carry a tone digit and may list several entries for one character. Only the first entry and its first letter matter, so that should be harmless. An empty string still fails at `charAt(0)`; I leave that alone here. A test should check that a common Chinese character gives its expected initial, that "bob" still gives "B", and that a digit takes the null path.